The question-collection screen loads its list through an unclear scheduler call and an unclear subscribe call. It should read as standard RxJava 3, delivering results and errors on the Android main thread like the other view models, with the same visible behaviour.

Today, when a major is selected, QuestionCollectViewModel calls HttpWrapper.getQuestionCollectList with the major id. On the result it calls p(y4.b.e()), then w(this::setListData, errorHandler). It passes that to addSubscribe. The names p, w and y4.b.e() are unclear. From how they are used, they are probably observeOn with the main-thread scheduler and a two-callback subscribe. I plan to replace them with observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the early return when majorBean is null. It also keeps the error path, which sets isFreshEnable to false, shows the message and leaves the old items in place.

I could instead route this through RxUtils.ioMainTransformer, since that helper is being retyped to RxJava 3 generics. But it also adds subscribeOn(io). Where HttpWrapper already subscribes still needs a look, so I am keeping the threading change minimal. subscribe returns a Disposable, which addSubscribe should still accept, but that is worth confirming. The other list and form view models get the same swap.

A test should check that setListData runs on the main thread when the request succeeds. On failure, it should check that isFreshEnable becomes false and the existing items do not change.